When data lineage is enabled, an INSERT INTO a Delta catalog table does not report its target by the table's full catalog name, the way other catalog tables are reported. Lineage consumers then cannot match the write to the table. The target of such an insert should be named like "spark_catalog.default.<table>", with session catalog, database and table.

In DeltaAnalysis, an InsertIntoStatement whose table is a DeltaFullTable gets rewritten into a DataSourceV2Relation that wraps a DeltaTableV2. It is built with the catalogTable's quoted identifier, but the catalog and identifier arguments to DataSourceV2Relation.create are both None. The lineage code probably derives the target's name from the relation's catalog and identifier. Without them it cannot produce a catalog-qualified name for the write.

I'll fill in both arguments whenever a catalogTable exists. The catalog is the session catalog, fetched from the catalogManager under SESSION_CATALOG_NAME. The identifier is built from the table's database, as a possibly empty namespace array, plus its table name. Path-only inserts have no catalogTable, so both stay None and keep today's behaviour. I considered rewriting the name in the lineage code itself, but that would special-case Delta somewhere else, and setting the fields on the relation is the more natural fix. The test creates a Delta table lineage_t3, inserts into it from lineage_t1 with lineage on, and asserts that the only command lineage names "spark_catalog.default.lineage_t3". tearDown has to drop the new table too.